Saving and restoring a world-time party recovery draft depends on a serializer accessor that does not resolve reliably in every place that needs it. Drafts should still encode and decode the same way, so an interrupted edit can be recovered.

Right now, when a store is present, RuleActionCoroutine loads the stored draft row for editor.id and decodes it with store.codec, passing WorldTimePartyRecoveryDraft.serializer(). DayService encodes the draft with recoveryListener.json through the same companion accessor before it does the INSERT OR REPLACE. The trouble is probably that code reaching the companion-generated serializer() depends on how the serialization plugin exposes that member, and it can fail to resolve at these call sites. I could apply the plugin differently or hand-write a KSerializer. Both are heavier than needed. Calling kotlinx.serialization's reified serializer<WorldTimePartyRecoveryDraft>() should resolve the plugin-generated serializer for the type without naming the companion member, and that needs only an import in each file.

The writer and the reader must keep matching, so both DayService and RuleActionCoroutine switch together. Other call sites that use .serializer() on this type still need a look. The branches for a missing row and for a null store keep returning null. A test should encode a draft the way DayService does, decode it the way RuleActionCoroutine does, and get back an equal draft. It should also check that a missing row gives null.